Screen changes in the menu pass magic numbers such as 37987098 to ChangeScreen. That makes it hard to tell which screen a button leads to, and easy to mistype. The play button should send the player to the level-select screen through named state identifiers.

Today the Menu passes the literal 37987098 to ChangeScreen when play is clicked. This happens both in the general input branch and in the iOS-only branch that handles play and more-games. The same number appears elsewhere for the level page, and other raw values stand for the play, menu and loading screens, so nothing ties them together except matching digits. I'll use the named GameStateManager.LEVEL constant at both call sites. That only helps if the constant's value is exactly the one the state manager dispatches on; GameStateManager probably needs the constant defined or checked.

The iOS branch is a separate copy of the play check, and it is easy to miss. Both copies need the same name, or the two platforms could drift apart. The same cleanup belongs in Play, LevelPage, the loading screen and Splash. Their input calls should also use MyInput.BUTTON1 and BUTTON2 instead of the raw 0 and 1. A test should confirm that tapping play on either path still opens the level page.